The post and online-user presenters still call an unclearly named operator, `.v(...)`, for their mapping steps, and an old subscriber-adapting helper on `MzczApiService` whose name is changing. Both make the request chains hard to read and will break the build once the service helper is renamed. This presenter should use standard RxJava operators and the service's current subscriber wrapper, with unchanged behaviour.

In this presenter, the dynamic-list request binds to `FragmentEvent.DESTROY_VIEW`. It then runs `.v(dto -> ...)` to set `hasMore` and `dynamicIds` and build a `List<PostVo>`, and hands a `LifecycleSubscriber` to `MzczApiService.getInstance().toSubscriber(...)`. The online-user-data request binds to `FragmentEvent.DESTROY` and wraps a `BaseSubscriber` the same way. Since `.v` is only a transform, I can call RxJava's `map` in its place. The service's adapter is being renamed to `wrapSubscriber` across the presenters, so every call site here has to switch or the file stops compiling. I am not keeping `.v` as an alias because its name says nothing, and `map` is what readers of RxJava code expect.

Everything else stays as it is: the lifecycle events, the `observeOn(AndroidSchedulers.mainThread())` hop, and the mapping body, including `hasMore = !dto.hasNext`. Some sibling presenters need an explicit type witness on `map` so the lambda's result matches the subscriber's generic type. Here `List<PostVo>` probably infers without one, but the compiler will tell me. A test should check that `onSuccess` still gets the mapped list with the same `hasMore` value, and that both requests are still cut off at their lifecycle events.